The partner/team screens use types and requests with the unclear "SelsaRix" name, such as the team list result, the distributor-info result and the team list activity. That name says nothing about what they hold. They should be renamed to something that describes partner teams, so readers can follow the team-list and withdraw flows. Behaviour should not change.

In TeamListPresenterImpl, the request is chosen by the tab index. Tabs 0, 2 and 3 go to getTeamList, getManagerTeam and getMemberTeam, and tab 1 goes to getSelsaRix. The response is parsed as SelsaRixListResult. On success it is forwarded to the view. On failure an empty SelsaRixListResult goes to onResponseList so the list can show its empty state. "SelsaRix" is an opaque name sitting next to names like getManagerTeam. I will rename it to the partner-team naming: getPartnerTeam and PartnerTeamListResult here, and PartnerTeamResult for the distributor-info result.

A pure rename has to be consistent across every user. That means the TeamListContract signature, the list activity (which becomes JM_PartnerTeamListActivity, with its layout generic and stored teamResult), and the withdraw, scholarship, settlement and partner presenters with their imports. The class passed to request.send must match the callback type and the cast, or parsing breaks. The manifest entry and any launch intents for the activity probably need updating too. A compile check plus a quick run of tab 1 should show the same list and the same empty state on failure as before.